The printer class cannot even be loaded: its Bluetooth serial-port UUID constant is an empty string, so the enum fails during class initialisation and every call into CieBluetoothPrinter breaks before any connection is tried. It should connect using the standard Serial Port Profile UUID. Separately, the two binarized-image print methods (from a Bitmap and from an image path) should send their raster data through the padded raster output rather than the raster-and-feed variant. The device-selection dialog's helper code also needs to build cleanly alongside the renamed scan click listener.

Right now `BT_SPP_UUID` is built with `UUID.fromString("")`. That call rejects an empty string with an exception, and because it sits in a static initialiser of the enum, the whole class fails to initialise. Every later use of CieBluetoothPrinter then fails as well, not just connecting. The fix is the well-known SPP UUID, 00001101-0000-1000-8000-00805F9B34FB. I could instead read the UUIDs the paired device advertises and pick one, but these are plain serial receipt printers, and a fixed SPP value is what the constant is meant to hold. Discovering UUIDs at runtime would add a failure path for no gain.

The bitmap and path variants of the binarized-image printing both end by calling `printRasterAndFeed(width, height, monoBytes)`. I want them to go through `printRasterPadded` with the same arguments. That method needs a look to confirm it exists with that signature and handles images narrower than the printer width (`WIDTH` is 360), since the aligned or loaded bitmap may not match it. The grayscale path is a separate method, and I am leaving it alone here.

In the DeviceSelector, `pairedDevices` and `pairedAddresses` are raw `List`s. I am typing them as `List<String>` to remove unchecked warnings and casts. `startScan` and `broadcastStatusMessage` are private, but the scan click listener (now `ScanClickListener`) is a separate top-level class in the package. It and probably the discovery receiver need to call these methods, so they become package-private. A test should pin down that the enum initialises and that `BT_SPP_UUID` equals the SPP value. It should also check that both binarized-image methods hand their data to the padded raster routine.